The average-value label code in the visit collection chart uses an accumulator named `sum2`, which says nothing about what it holds. Next to the other average calculation, it is easy to mix the two up. It should be renamed to show that it is the unrounded sum of bar values, with no change in behaviour.

Inside the loop over `chartBars`, the code adds each `BarItem.value`, fractions included, into `sum2`. It then divides by `chartBars.size()` to get `avTotal2`, which the bar data's value formatter turns into the gray bar label. The comment already explains that the fractional sum is kept on purpose so the label matches how bar values are formatted. The name `sum2` hides that, and nearby `avTotal` is probably built from a different sum, so the two are easy to confuse.

I only rename the accumulator to `rawSum` and update its two uses, the addition inside the loop and the division after it. `avTotal2` keeps its name because the `GrayBarItem` constructor call still uses it and does not change. Nothing else references `sum2`, so no other code needs to change. The arithmetic stays identical, so existing behaviour, including the empty-list division, is untouched. No new test is needed beyond confirming the label text is unchanged.